Several small helpers in ConnectorHandler and XmlParser assign a result to a local variable and return it on the next line. The extra variables add clutter and draw "immediately returned local" warnings from static analysis. They should return the expression directly, with behaviour unchanged.

In ConnectorHandler, extractTargetModelGuid and extractSourceModelGuid each call StringUtils.substringBetween with a prefix constant and "}". Each stores the result in a local, then returns it. The id-ref helper copies IDREF_PREFIX into a local idRef only to call concat on it. None of these locals is reused or adds meaning, because the method names already say what is returned. XmlParser has the same pattern with its sb.toString() result and its new XMLParseContext. So the cleanup covers both files to keep the style consistent.

I will inline each expression into the return statement. Calling concat on the constant directly gives the same string, and substringBetween still returns null when a marker is missing. The null-guard branch around the id-ref stays as it is. This is a pure refactor, so any tests for GUID extraction and id-ref building should keep passing. A test could still pin down the case where the style string has no "LFEP={" and the extraction returns null.